The step action runner still refers to the tabbed fragment's pager through the unclear type `b_2` from `view.support`. The pager should be typed as the standard AndroidX `ViewPager`, so this code compiles against the fragment's real field type and stays readable.

In the default branch, the runner casts `target` to `MainTabbedFragment` and reads `tabLayout` and `viewPager`. If both are non-null, it calls `scrollToTab` with `pager.getCurrentItem()` and 0. The local `pager` is declared as `b_2` from `view.support`, an unclear name that tells a reader nothing. The fragment's `viewPager` field is probably moving to `androidx.viewpager.widget.ViewPager` in the related changes. If so, this declaration stops compiling, or it would need a cast that hides the real type.

I will declare the local as `ViewPager` and swap the import. I am not adding a cast to keep `b_2`, because the field's declared type should drive the local. `getCurrentItem()` exists on `ViewPager`, so the call and the null check stay as they are. I still need to check that `MainTabbedFragment.viewPager` really is a `ViewPager` and that no other place still depends on `b_2`. A test should confirm that with a non-null tab layout and pager, the strip scrolls to the pager's current item with offset 0, and that nothing happens when either one is null.